The consult, envelope-send and book-comment activity tests each repeat the same inline block that empties the server's novels under a lock, once in setup and once in teardown. That copied boilerplate should live in one shared test helper, so that each test starts clean and leaves nothing behind for the other areas' tests.

Right now ConsultActivityTest fetches the WorksHandlers area from the LocalServer, synchronizes on it, clears works.novels in setUp, and then does the same again in its @After tearDown. The envelope and book-comment tests carry the same block. The setup copy also needs the handler afterwards, because it passes it to seedNovel. So a shared helper in WriteScreens should return the WorksHandlers it cleared, not return void. That lets setUp both clear and seed from one call.

The helper takes the area from LocalServer.get(), not from a server passed in. setUp calls LocalServer.start() first, so that probably resolves to the same running server. This still needs checking against LocalServer's code. In tearDown the returned handler is simply ignored. Keeping the synchronized block inside the helper preserves the existing locking. Behaviour should not change, so the existing tests passing as before is the check.